Callers such as the release manager, the clear-data screen and the cron sync need to reach the school DAO's database, its dismissal converter, its clear-all statement and its by-id lookup under readable names. Today they can only reach Room's generated double-underscore fields and findSchoolById. Those internal-looking names leak into unrelated code. Readable accessors are wanted that behave exactly like the current ones.

Today SchoolDao exposes its RoomDatabase as __db, the alternate-dismissal Converters as __alternateDismissalTypeConverter, and the delete-all statement as __preparedStmtOfDeleteAll. The delete-all statement is the SchoolQuery of kind 4, which reaches the default branch and deletes every school. Other classes read these fields directly, along with findSchoolById. I want to give them plain names without changing behaviour.

I prefer aliases over renaming the underscored fields. The constructor and the insertion adapter depend on them, and other code that still reads them would break. So I add final fields database, dismissalConverter and clearStatement, each pointing at the very same object, plus getSchoolById delegating to findSchoolById. One edge case is ordering in the constructor. clearStatement must be assigned after __preparedStmtOfDeleteAll is created, or it stays null. The callers in SchoolReleaseManager, ClearDataViewModel and CronSyncHelper then switch to the new names. A test should check identity: dao.database is the constructor's database, dao.clearStatement is dao.__preparedStmtOfDeleteAll, and dao.dismissalConverter is dao.__alternateDismissalTypeConverter. It should also check that getSchoolById returns the same result as findSchoolById, including null for an unknown id.